Activities that extend BaseActivity implement the same data-loading hook under different names, such as requestData, loadData, processLogic and refreshData. The hook should have one consistent name everywhere, so the base class can reliably reload every screen, for example when the signed-in user changes.

In this activity, requestData is an @Override of the base hook. It reads oauthToken and oauthTokenSecret through PreferenceHelper and issues the request. initData calls it, and so does the pull-down handler, which sets refreshing = true first so the callback can tell a reload from the first load. Sibling activities override the same slot under other names, and some also use initViews/initListeners instead of initView/initListener. That only compiles if the base declaration is brought to one name, which I'll confirm when I edit it.

I'll rename the method to onUserChanged and update both call sites, keeping the body and the order of setting refreshing before the call. I'd rather rename than keep requestData as a wrapper, because a leftover alias keeps the naming split alive. Every subclass has to follow, including the empty overrides. A test should check that initData and pull-to-refresh each trigger exactly one request, with refreshing already true on the refresh path.